The activity that drives the fraction calculator wraps almost every findViewById call in an explicit cast to TextView or Button. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to an already long file and probably draw redundant-cast warnings from the IDE and lint. Please remove the unnecessary casts in every handler that looks up views. Nothing the user sees should change: field highlighting, typing, clearing, operators and the result calculations must all behave exactly as they do now.

The activity looks up its views over and over. getlocation resets the colours of left, left2, up, up2, down and down2 and then highlights the tapped field. typenumber reads the pressed key and the selected field. clearnumber empties the field stored in location. The reset handler blanks every input and answer field. addoperator reads the operator view and the pressed Button. Three long calculation methods each fetch operator, left, left2, leftans, up, up2, upans, down, down2 and downans. Every one of these lookups is written as (TextView)findViewById(...) or (Button)findViewById(...).

The casts are a holdover. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. In that case the target type of the assignment fixes T, and the cast adds nothing. The goal is purely readability, and fewer warnings, in a file with close to sixty of these lookups.

I could also hoist the repeated lookups into fields bound once in onCreate, since the calculation methods repeat the same ten-line block. That would change when views are resolved and would touch far more code than this cleanup needs. So I leave every lookup where it is and only drop the cast. Each call site keeps its declared type: TextView for the fields, Button for Button1 in addoperator. Generic inference then resolves to exactly the type the cast named before.

The runtime behaviour I care about is the dynamic lookups. These are findViewById(v.getId()) in getlocation, typenumber and addoperator, and findViewById(location) in typenumber and clearnumber. The comment in getlocation says the tapped view is cast to TextView, so only text fields may call it. That remains true. The compiler still inserts a checkcast for the inferred type, so a non-TextView id would still fail with a ClassCastException at the same point, and the comment stays accurate. The same holds for Button1.

The cast in keypressedstring=(String)TVkey.getText() looks similar but is a different kind of cast. getText returns a CharSequence, so that cast is not redundant and stays untouched, along with the comment explaining it. The location == 0 guards in typenumber and clearnumber are also unaffected.

Nothing outside this file needs to change. I should confirm the module's compileSdkVersion is high enough for the generic signature, otherwise the uncast assignments will not compile. A test should pin down that behaviour is identical. It should check that tapping a field still turns it #FF0091EA and returns the other inputs to #FF474A4C. It should check that typing appends to the selected field and that clearing empties it. It should check that choosing an operator while a result is visible still clears leftans, upans and downans. It should also check that each calculation method still produces the same results for a few mixed-fraction inputs. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.